The account statement detail screen crashes when Android recreates it, for example after rotation, process death or restoring from the back stack. The fragment takes its data only through a constructor argument, so the system cannot rebuild it. It needs to survive recreation and still show the same detail data, without changing how existing callers open it.

Right now AccountStatementDetailFragment has a single constructor that takes an AccountStatementDetailResponse and keeps it in a private val. When the FragmentManager restores the fragment it calls the no-argument constructor. There isn't one, so it fails with an instantiation exception. Even if that call succeeded, the data would be lost. The fix is to give the fragment a public no-arg primary constructor and keep the response in the arguments bundle, which the framework saves and restores.

I keep a secondary constructor that takes the response and puts it into arguments with bundleOf, so callers stay as they are. A companion newInstance factory would also work, but it would mean touching every call site. The detailData property becomes a getter that reads requireArguments().getSerializable and casts the result. That depends on AccountStatementDetailResponse being Serializable, which still needs checking. If it is only Parcelable, bundleOf would store it differently and the cast here would fail. A test should recreate the fragment and assert that the detail is still shown.